The error listener for the follow-state check in the user center screen has a numbered, meaningless name, UserCenterErrorListener2. A reader cannot tell that it deliberately ignores failures. Rename it so its silent behaviour is clear at the call site, and keep runtime behaviour unchanged.

In checkFollowState, the POST to ApiPaths.getGroupInfoPath pairs UserCenterImGroupListener with UserCenterErrorListener2. The doc comment on that class says a Volley error reaching it produces no message and no state change. The suffix "2" suggests a second variant of some other error listener, but it says nothing about what this one does. Someone reading checkFollowState could reasonably assume errors are surfaced to the user. I want the name to state its intent, so I'm calling it UserCenterNoOpErrorListener.

This is a pure rename. The class still takes the activity in its constructor and keeps the same field, and only the class name, the constructor name and the file it lives in change. Other references to UserCenterErrorListener2 elsewhere in the project still need a search and must be updated along with this call site, or the build breaks. No behaviour changes, so no new test is needed beyond confirming the project compiles.